The rest client provider is hard to read because its locals and parameters have generic names. The default base URL helper is called getDefaultBaseUrl2, yet its own log line says getDefaultBaseUrl(). createRestClient takes a parameter named str and holds the HTTP client in a variable named createHttpClient, the same name as the method. I want these renamed to say what they hold, and the helper's name to match its log message. Behaviour must not change, and this is a readability cleanup alongside similar renames elsewhere.

Right now getDefaultBaseUrl2 starts from the literal "Unkonwn". It uses the first entry of getAIServiceUrls() when the app setting is non-null and the list is non-empty, logs the value, and returns it. createRestClient(String str) falls back to that helper when str is null or empty. It then builds a Retrofit builder with the base URL and a StringConverterFactory, fetches an OkHttpClient into a local called createHttpClient, null-checks it with Objects.requireNonNull, and returns a new ApiCreator. Nothing is wrong functionally. The trouble is the names: the trailing "2" on the helper doesn't match its log message, and a local that shares the method name is confusing.

I'll rename the helper to getDefaultBaseUrl, its local to url, the parameter to baseUrl, and the client local to httpClient. The helper is private, so its only caller should be createRestClient in this class, but I'll still search the project to make sure nothing else refers to getDefaultBaseUrl2. Renaming the parameter of the public createRestClient doesn't affect callers. I'm deliberately leaving the "Unkonwn" misspelling, the log text, and the exception handling alone, because changing them would alter behaviour. The same kind of rename is going into RemoteClient, SplitWork and ShortAftClient at the same time.

A test should pin down the behaviour. A null or empty argument should resolve to the first configured service URL, and to "Unkonwn" when there is none. A null client from createHttpClient should still throw with the "client == null" message.